The what's-new sheet exists, but nothing in the app ever shows it. Users who install or update should see it once, over the first home screen they reach, and then not again. The sheet's test currently opens it by hand over a blank host, so it does not prove that a user would ever see it. It should instead come up through the real home screen.

Today the sheet test loads the sheet's appModule, builds a bare Fragment as host, shows it through LoggedInScreen.show with an empty text, and calls BottomSheetRenroNixFragment().show on the host's childFragmentManager itself. Then it idles the main looper for 100 ms. HomeFragment never opens the sheet, so the test only checks paging and closing in isolation. The wiring I want lives in HomeFragment. When the view is set up, it asks the injected StatusChecker (statusCheckerQualifier) whether the sheet is due. If so, it calls the Resetter (resetterQualifier) to mark it seen and shows the sheet on childFragmentManager under a tag constant. I am reusing that existing checker/resetter pair rather than adding my own preference flag. Marking the sheet seen before showing it means a rotation or a return to home does not stack a second copy.

The test now follows the real path. It logs in, loads both app.di14.appModule and the sheet's appModule (each loads once per JVM, so an earlier test's Koin may already hold them), and shows HomeFragment until "Quick entry back" appears, with up to 30 tries. It then takes the single BottomSheetRenroNixFragment from the home's child fragments. Using single pins down that exactly one sheet opens. The paging and close assertions stay as they are. Because the home now pulls in the sheet, HomeFragmentTest and OnboardingObserverTest also need the sheet's module loaded. HomeFragmentTest also needs LoggedInScreen.close() in tearDown.